In the menu click handling of MenuCtrlFragment, the locals `s` and `s1` say nothing about what they hold. The selected item and the page's first item get confused when reading how the selection map and position map are keyed. Readers should understand this at a glance, with behaviour left exactly as it is.

When an item is clicked, the code reads two things from `mAdapter`: the item at `position` and the item at index 0. It stores the first in `diagActivity?.title2SelectMap`, keyed by the second. It then records `firstPos`, the first visible item from `linearLayoutManager`, in `diagActivity?.titlePosMap` under the key "${s}_$s1". The names `s` and `s1` hide which value is the selection and which is the page identifier. That makes it easy to swap them when reading this code or anything that reads these maps. I'm renaming them to `selectedItem` and `pageKey` for what they hold.

This is purely a rename. The map keys, the null-safe `let` guard and the string template order all stay identical. Any reader that builds "selected_page" keys still matches, and no other code needs to change. The existing caveats in the comments, the empty `titleList` index and `curMenuCtrl` being unset before the first menu arrives, are untouched. No new test is needed beyond checking that existing behaviour is unchanged.